The message classes in app.proto6 each build their hash codes with a different helper, such as HashCombiner.seed, HashMath.mix, HashMixer.mix or DescriptorHashes.fieldSeed, and these come from several packages. Each class also builds its PARSER as a ProtoMessageParser that takes a bare number like 20 or 25. This makes the classes hard to read and hard to keep consistent. I want all of them, Resource included, to use one hashing utility and a parser that is plainly tied to the class's own DEFAULT_INSTANCE. Fields that are set only some of the time must still count toward the hash only when present.

Right now Resource.hashCode seeds from the descriptor with app.dispatch.HashCombiner.seed(descriptor, 779, 37, 1, 53). It then mixes in struct and any using app.util.HashMath.mix, but only when bits 1 and 2 of bitField0 are set, so that it agrees with equals. PARSER is a ProtoMessageParser(20), and I can't tell what the 20 means from this class. Its neighbours Flag, MetadataMessage, ConfigWrapper and BoolMessage each use yet another helper and their own number. The root issue is that there is no one shared helper.

I'll move Resource onto the single app.util.HashCombiner.combine overloads and keep the arguments the same. The seed call keeps (descriptor, 779, 37, 1, 53), and the field mixes keep (hash, 37, 2, 53) and (hash, 37, 3, 53). The presence checks on bitField0 stay exactly as they are. That way the structure of the hash, and the equal-messages-hash-alike property, carries over. Whether the numeric results match the old helpers depends on how combine is written, and I should check that.

For the parser I'll build it as a DefaultInstanceParser with a supplier that returns DEFAULT_INSTANCE, rather than keeping an index. That ties each parser to its own class and drops the magic number. It also matters for classes that set DEFAULT_INSTANCE in a static block: the lambda reads the field lazily, so the order of initialisation is not a problem. The builder class passed to ensureFieldAccessorsInitialized needs a raw (Class) cast, probably because the builder's declared type doesn't line up with the expected generic bound. The sibling classes get the same treatment.

Tests should check three things. Two equal Resources must hash the same, including when struct and any are both absent. Changing struct while its presence bit is clear must not change the hash. PARSER must hand back the default instance.